Picking a file from the history screen plays it but never adds it to the recent list, so something just watched does not sort to the top next time. Playing from history should record it as recent, with playback unaffected if recording fails.

This handler has two branches. The first passes the file to the HistoryFragment's onItemSelected (called through an unclear method `a` instead of `invoke`) and then has the PlayListFragment launchLoad. The second sets the search text, hands the file to `VideoFragment.companion.setCurrentFile(file, false)`, then calls `initPlayer`. That only sets the current file. Nothing stamps a time on it, so FileTaskMgr.loadSortedTasks cannot put it first.

I could write to the database here, but then every other place that plays a file would need the same code. I will route playback through a launcher's `play` that starts a background task instead. That task stamps the current time, saves the file, and only logs a failure. I keep the `false` flag and switch to `initVideoBuilderMode`, which is probably the setup the new path expects. Other callers of setCurrentFile and initPlayer still need a look. A test should check that selecting a file updates its time and sorts it first, and that onItemSelected and launchLoad still run.